The logging helpers in AppLog call a logger through classes and one-letter methods whose meaning is unclear (u2.a_2 with e, g, h, d, plus x3.g_2 for a tag). Nobody can tell which level each call logs at, or what backs it, without digging. The helpers should go through the actual logging delegate API the app already ships with, keeping the same levels, tags and messages, so the code can be read and maintained like the rest of the app.

Today the helpers fetch a shared logger from a_2.a, guard each call with logger.e(level), and then call g for the verbose path, h for the warning path (with the throwable and a tag taken from g_2's simple name) and d for the error path. The guard levels are clear because they use Log.VERBOSE, Log.WARN and Log.ERROR, and from those I read the intended mapping: e is the loggability check, g is verbose, h is warn and d is error. I want the same calls written against FLogDefaultLoggingDelegate.sInstance, using isLoggable, v, w and e. That keeps behaviour and just makes each call readable. It fits the wider move in this set of changes toward named library types, such as Fresco.initialize in General, the UMP consent listener and the AdMob calls. I prefer this to wrapping android.util.Log directly because the guard and delegate stay the same, so log filtering should not change.

The warning helper keeps using a fixed class's simple name as its tag, here BufferedDiskCache, not the clazz argument. I map it one to one without widening the scope, but it deserves a separate look. Message formatting still uses String.format with a null Locale, and the early return before it stays. A test should pin down that a delegate set to a given minimum level drops verbose output, and that warn and error calls reach it with the expected tag, message and throwable.